The beacon parameter screen leaks and misbehaves across its lifecycle. Content observers stay registered after the activity or detail fragment is destroyed, so turning the device or closing a detail piles up observers. Cursors and a typed array are never released. A beacon without the OTA service leaves the screen stuck busy. A failed parameter fetch is not reliably reported as failed. After backing out of a detail, the screen still acts as if the detail were open. A write error is also reported as ordinary progress. These should all behave cleanly.

Right now the activity's onDestroy tears down Bluetooth and nulls mEMBluetoothLeService and mSql, but it never unregisters mContentObserver from the content resolver. The detail fragment does the same thing in its own onDestroy. Every rotation or closed detail therefore leaves an observer behind that still points at a dead instance. I'll unregister in both onDestroy methods. They pair with the registrations the code already makes, so this is simpler and steadier than moving registration into onStart/onStop.

Several resources are never released. The factory-data loop walks a Cursor with moveToNext and never closes it. The background slot writer, writeRAM and the edit-count task returning bc.getCount() all leave their cursors open. The TypedArray from obtainTypedArray(R.array.fotaErrors) is never recycled. In the writer, the close has to come after the try/catch so that an exception still reaches it. In the edit-count task, I'll read the count into a local first, then close, then return it. The typed array can be recycled right after getResourceId, because only the resource id is used after that.

Then the behavioural bugs. When getService(EMOTA_SERVICE_UUID) returns null, the code shows the not-OTA toast and text but never calls setBusy(false), so the screen stays busy. In getParameters' background work, an exception is logged and the method still returns whatever version held. Setting version to null in the catch makes the fetch count as failed. On back press with a back-stack entry, popBackStackImmediate runs but mFragmentId keeps the detail's id. Resetting it to 0 puts the activity back in list state. In onProgressUpdate, a negative values[1] calls updateParameterWriteProgressError and then falls through to updateParameterWriteProgress anyway. That should be an else, so an error isn't overwritten by a progress update.

Some edge cases need care. Unregistering in onDestroy assumes the observer was registered earlier in the lifecycle, and I should check that. Closing cursors inside AsyncTasks must not happen while a loader still owns them; these ones are queried locally, probably, but I'll confirm. Whatever handles the returned version needs to read null as failure, and that path still needs a look.

The tests should pin the observer behaviour. After opening a slot's detail, pressing OK and returning to the full list, the observer count on PARAMETER_EDIT_CONTENT_URI should match the count from before. After a rotation and a finished fetch, the count on PARAMETER_CONTENT_URI should be back at its starting value. A check that the leave dialog survives turning the screen would also fit here.